The GraphQL response adapters report missing required fields through several different project-local helpers. Some import throwMissingField from assertions, some from app.ui7, and some call RequestBodies.throwMissingField. Every adapter, CompanyInfoAdapter included, should use Apollo's own missing-field reporting instead. Missing keys would then surface the same way everywhere, and the scattered copies of the helper would no longer be needed.

CompanyInfoAdapter reads company_name, commuter_pass_name, items and an optional review message. It then checks the three required ones in order and calls throwMissingField, imported from assertions, for the first one that is still null. It reports the JSON key rather than the Kotlin name, so galdeBexName is reported as "commuter_pass_name". The helper has siblings: app.ui7.throwMissingField and RequestBodies.throwMissingField do the same job in other adapters. That leaves no single definition of how a missing key fails. I'll switch all of them to com.apollographql.apollo3.api.missingField, which takes the same reader and key arguments, so each call is a plain rename.

The other option is to fold everything onto one of the local helpers. That still leaves project code copying something the library already provides. Call sites use the result in different ways: some with ?:, some inside checkNotNull lambdas, some as bare statements. That probably works only because the function never returns normally, so I'll check missingField's return type. I'll also update the comment about throwMissingField so it names the new call, and later look at whether the old helpers have callers left. A test should feed JSON with no "items" key and expect a failure naming "items". It should also check that an empty items array still parses, and that with several keys missing, company_name is reported first.